Panning and pinch-zooming in the erase screen change the view's translation and scale by assigning straight to the view host's properties. Nothing else learns about the change, so anything that depends on the viewport can drift out of sync while the user drags or zooms. Examples are derived layer rectangles, listeners and redraws. We want every pan and zoom done by the erase controller to go through the view host's proper update path, the same one other parts of the app use. That keeps the viewport state consistent and lets observers react to each change.

Today `EraseController` handles scroll gestures in two branches. When the display rect and viewport rect differ in width, it writes `viewHost.viewTranX = viewHost.viewTranX + distanceX`. When they differ in height, it does the same for Y. In the fallback case it writes both without checking. The pinch handler works the same way: it multiplies `viewScale` by `scaleFactor` and offsets `viewTranX` and `viewTranY` by `offsetX * angleScale` and `offsetY * angleScale` so the focus point stays fixed. All of these are plain property writes on the view host. That only works if the setters themselves do the bookkeeping, and the point of this work is that they should not, and that the host's state changes should be explicit.

I am routing each write through `updateViewTranX`, `updateViewTranY` and `updateViewScale` on the view host. I am not adding side effects inside custom setters, because that hides work behind a field assignment that looks innocent. With named methods, a reader can see exactly where the viewport is mutated. The arguments keep the same arithmetic, so the values passed are exactly what was assigned before. The width and height guards stay untouched, and so does the `roundToInt` comparison. In the pinch path, `graftBitmapView.updateLayerRect()` and `postScaleCenter(1f)` still run after the three updates.

One ordering detail matters. In the pinch path, the scale update runs before the translation updates. The translation arguments are built from `offsetX`/`offsetY` and `angleScale`, which are computed before any update, so they do not depend on the new scale. I also need to check whether the update methods clamp or otherwise change the value. If they clamp translation, panning near the edges will behave a little differently from the old raw writes, and that needs a look. Beyond this controller, the view host needs these methods. Probably the setters of its properties become private, so any other place in the project that assigns them directly must switch over as well.

A test should drive a scroll gesture and check that `viewTranX`/`viewTranY` change by the scroll distance only along the axes the guards allow. It should also drive a pinch around an off-centre focus and check that scale multiplies by the factor while the translation shifts by minus the offset times (factor minus 1), matching the comment's example of −10 for 100 px and 1.1. It should then confirm that whatever observes the update methods fires once per change.